The ball class stores each ball's path position in fields named width and height. One holds the path segment index and the other the number of steps along that segment, so the names say nothing about their meaning. Every reader of the game's chain logic or the phone tests has to remember the mapping, and doc comments spell it out again and again. I want these two fields to carry names that say what they hold. The game and its tests should behave exactly as they do now.

Today Point has x and y plus two ints, width and height. GameScreen uses width as the path segment index and height as the distance along that segment, for example in computePath and the per-ball comments. The test base class reads them the same way. ballAboveShooter treats a tail with width 0 and height under 24 as still on the lead-in. clearTheChain waits until the last ball's width is above 0. progress(i) starts from height and adds segmentLengths for each segment before width. Nothing is broken. The field names are simply misleading, which is why the comments keep having to explain them.

Renaming the fields themselves is better than adding accessors or leaving the fields and improving the comments. Aliases would leave two names for one value, and comments do not stop the next reader from writing b.height and thinking of a size. Because the fields are public and written directly (RulesTest sets p.width and p.height when building chains), every reference has to move at once. That covers GameScreen's path walk and its comments, Point's doc comment, the helpers here, NewGameTest's rolling check, and RulesTest's chain setup, lead-in and run-off cases. I should also search the rest of GameScreen for any remaining use of width or height on a ball before I call it done.

This is a pure rename, so every comparison stays exactly as it is. The < 24 threshold, the Math.min clamp on the angles index, the > 0 guards and the summing loop in progress all keep their bounds. The existing tests should pass unchanged apart from the field names they use. No new test is needed.